The update-details wiring types its scheduler as an opaque class, te.c_2, in both the factory and the data-source holder. That name says nothing about what the dependency is, and it does not match the RxJava scheduler the rest of the graph works with. The factory and holder should declare the scheduler as the ordinary reactive Scheduler type. Then the dependency is readable, and it can be supplied and swapped in tests like any other Rx scheduler.

Today UpdateDetailsDataSourcesFactory holds a Provider<te.c_2>, takes one in its constructor, and in get() pulls a te.c_2 from it. It passes that value, along with MemberApi and ForgotPasswordApi, into UpdateDetailsDataSources. The holder stores it in a public field that the remote data source and the callback read. The type name is unclear, and the aim is to express the real role: an io.reactivex.Scheduler. I could keep c_2 and add an adapter, but that only adds indirection. Retyping the field, constructor parameter and provider is a pure type change and leaves the construction order unchanged.

The factory and the holder have to change together, or the constructor call won't compile. I also need to check whoever builds this factory, and check that the remote data source and callback that read scheduler use it as an Rx Scheduler, for example with subscribeOn. LocalDataSource is still fetched in get() but is not passed on, and that stays as it is. A test should build the factory with a trampoline or test Scheduler provider and assert that the holder's scheduler field is exactly that instance.